The challenge editing screen (ChallengeContent) refers to layout modifiers and a colour by single-letter names: imports of d, h and i from androidx.compose.foundation.layout, and Color.n. These are not part of the public Compose API, so the screen does not build against standard Compose and is hard to read. The screen should use the real, readable Compose calls and keep the layout and status-bar appearance it is meant to have. Other composables across the app have the same problem.

ChallengeContent sets the system bar colour once, keyed on systemUiController, with Color.n and dark icons. It passes Modifier.d() to the animated save section in the toolbar, spaces sections with Spacer(Modifier.i(...)) at 16dp and 22dp, and gives NameEditor .h() followed by 46dp horizontal padding. None of d, h, i or n is a public Compose name, and it is unclear what they stand for. I work out the meaning from how each one is used. A bar colour that lets content show through is Color.Transparent. A no-argument modifier on a toolbar action slot is fillMaxHeight. A Spacer that takes a single dp inside a Column sets height. A text editor with horizontal padding that spans the row is fillMaxWidth.

I can't do a blind project-wide rename. The same letter does not always mean the same thing. Elsewhere, h() with no argument is fillMaxWidth, but h(4.dp) on a bet label is padding. So I choose each replacement by its arguments and its context, and I fix imports per file. Other screens, such as the bet summary, the rewards list, the contacts dialogs, the back icon and the squad empty view, need the same treatment. After the change, the project must compile cleanly with no remaining imports of single-letter layout names. A preview or screenshot test of ChallengeContent should confirm the 16dp and 22dp gaps, the full-width name editor and the transparent bar.